In ThemeKeyObserverForUsers, the key-matching loop and notifyListeners use opaque local names (s1, localArrayList, i1), so the code is hard to read and review. The names should describe what they hold, and the observer's behaviour must not change at all.

Right now the observer walks over ServerEnvironment.getKeyCount() entries and calls getKey(i) for each one. It skips null keys, calls notifyObservers(i) on the first key that equals type, and then stops. notifyListeners gets the list for typeId from ThemeKeyRegistry.listeners, casts it to an ArrayList, and calls onThemeChanged(typeId) on each ThemeKeyListener in index order. The logic is correct. The trouble is the names s1, localArrayList and i1, which hide what the code does. I'll rename them to key, typeListeners and i. The other i lives in a different method, so the two don't clash.

I'm keeping this to a pure rename. The raw ArrayList could be switched to a generic type or a for-each loop, but that would touch code beyond the names. A for-each loop would also change iteration if a listener changes the list while the loop runs. The null check still comes before equals, and the first-match break stays where it is. Other files are being renamed in the same way, and none of this affects callers. The existing tests are enough: the first matching key should be notified, and listeners should still be called in order.